In find-password, the app reads the verification code from the send-code response and stores it on the client. The code should only come by SMS. The client should keep the code the user typed, and only after the server accepts it in the account-list lookup, so that the later password reset can use it.

Right now the send-SMS success handler parses json's "data" as an object and copies its "code" into CommMessage.sFindCode. So the client holds the real code before the user types anything. It also depends on the server echoing the code back. Once the server stops returning it, that getString call will throw. I'll stop reading "data" there and keep the toast and the button disabling as they are. In the account-list request I'll pass uphone instead of reading phone_input again, so the phone that was checked is the one sent. When stateCode is 1, I'll set sFindCode to ucode, the value the user entered, since the server has just accepted it. The reset step probably still reads sFindCode and needs no change, but that's worth a check.

Tests can no longer wait on sFindCode after tapping send. They should wait until the fake server has sent a code for the phone and the send button is disabled, then type the code the server sent. A wrong code should leave sFindCode unset by this flow.